The slideshow's previous and next buttons are image-only, so screen readers such as TalkBack announce them as unlabeled buttons. Blind and low-vision users cannot tell what they do. Each button needs a spoken label describing its action so the slideshow can be navigated with accessibility services.

In SlideshowView the previous and next controls are built in code. Each gets layout params, a background color, a drawable (Drawable2.slideshowPrevious or Drawable2.slideshowNext), padding and a click listener, but never a content description. With no text label, accessibility services can only say "button". Right after setting each drawable I'll call setContentDescription with a localized string loaded through the existing resources object. The strings are StringRes.cd_slideshow_previous and StringRes.cd_slideshow_next. This matches how the toolbar navigation icon in FranklyNewsActivity gets its description, StringRes.cd_menu. I'm using string resources rather than hardcoded text so translations work.

The new string entries have to exist in the string resources, and they probably need translations for every supported locale. Other image-only controls in the app probably need the same treatment and are worth checking. A test should assert that both buttons expose non-empty content descriptions matching those resources. An Espresso check on contentDescription would do it.